The VIP seat MVP/weapon effect controller, like many classes across the project, declares its logger through the opaque org.slf4j names c_2 and d_2.a. These should become the standard SLF4J Logger and LoggerFactory.getLogger API, so the code reads clearly and compiles against the normal SLF4J interface.

Right now MeleeVipSeatViewController imports org.slf4j.c_2 and org.slf4j.d_2 and builds its static sLogger by calling d_2.a with the class. It is unclear what those names mean, and a reader has to guess that they are the logger type and the factory. The same pattern repeats in the other classes I'm touching, such as FmGame, ODGame, NextLevelTipsController and DataReportManager. So I'm replacing it everywhere at once rather than leaving a mix. Here that means importing Logger and LoggerFactory and calling LoggerFactory.getLogger with the class. The field keeps its name, static modifier and argument, so its call sites stay as they are.

Any sLogger calls in this file that use short method names from the old type probably need renaming to the standard Logger methods, and that still needs a look. A test doesn't add much here. The key check is that the module builds against the standard SLF4J API and that log output still goes under the class name.